The app still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages, which belong to the release built on the pre-AndroidX support library. We want every screen to use the newer SmartRefreshLayout packages, so the pull-to-refresh and load-more lists keep working in an androidx app.

This screen pulls `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The newer library line moves these same types to `com.scwang.smart.refresh.layout`, with matching `api` and `listener` subpackages. The old artifacts reference support-library classes, and the new Jetify build helper exists to rewrite those references to androidx. So the import paths have to move in step with the library. As far as I can tell the class names and the listener shape stay the same, so only the three imports need to change. I'm not renaming or adapting any call sites.

This can't be done one file at a time. Every fragment, activity and data-binding object that imports these types needs the same package swap, including the one that uses `OnRefreshListener`. Any layout XML that names the view by its full class path probably has to change too. The real test is that the project compiles and that pull-to-refresh and load-more still fire their callbacks on these screens.